Two of the scroll offset computations still fail with a NullPointerException. Computing the offset from the start without smooth scrolling, and the offset from the end with smooth scrolling, should both return real values derived from the laid-out start and end children and their adapter positions. Scrollbar extent and range then work in every mode.

Today, computeOffsetFromStart with smoothScroll false casts the start child's layout params and then throws null. computeOffsetFromEnd with smoothScroll true calls helper.endOf and helper.startOf, then does the same. Both modes are simply unimplemented. I want the non-smooth extent to be the number of items from the start child to the end child, both included. That is the absolute difference of their getViewLayoutPosition values plus one, so the order of the two children does not matter and the count is never zero. The smooth range uses the same item count as its divisor: the laid-out pixel span from the start child's start to the end child's end, divided by that count and multiplied by state.itemCount(). I use float division and then truncate to int. The existing null-child early return still comes first.

The test currently gives both children one shared params object, so they share a layout position. I give the end child its own params with position 4 and keep the same margins. Replacing the assertThrows, the test should check that the start extent is 5 (positions 0 to 4). It should also check that the end range is 1253, from 895 px over 5 items scaled to 7.